When the home page is built a second time, for example after a pull-to-refresh, the list gains an extra bottom footer each time. Channel rows without a "more" link can show a stale "more" control carried over from a reused row. The data broadcast receiver is also never unregistered when the fragment is destroyed. After a rebuild there should be exactly one footer, rows should show "more" only when the channel has one, and destroying the fragment should leave no receiver behind.

Right now addBottomLayout inflates bottom_layout and calls addFooterView on mPullToRefreshListView every time it runs. Building the page again therefore stacks footers. The ListView keeps its footers across rebuilds, so the simplest fix is a field, isAddBottom, that makes the method return early once a footer is in place. I prefer this to removing and re-adding the footer, because that would mean keeping a reference to the view. The per-row binder sets channelShow visible and wires channelMore in its positive branch, but it has no else branch. A recycled holder keeps VISIBLE and the old click listener from whatever channel used it before. I'll add an else that sets channelShow to GONE and clears the listener on channelMore.

The receiver is registered with getActivity().registerReceiver but onDestroy never unregisters it, so the activity leaks it. I'll track registration with isReceiverRegistered and unregister only when it is set, so onDestroy does not fail if registration never happened. Unregistering uses getActivity(), which should still be non-null in onDestroy, but that is worth a look. The test should drag the list to trigger a second home load and then assert that getFooterViewsCount on the refreshable view is still 1. The existing checks on row titles and saved pictures stay as they are.